The alternative-offers carousel uses an unreadable call, Y2(0), on its layout manager, and imports SearchResultsAdapter from a package other than app.search.adapter, where its sibling view holders live. The code should use readable RecyclerView API names and consistent imports, without changing behaviour.

In AlternativeOffersController the horizontal PrefetchLinearLayoutManager is built fresh each time. Y2(0) is called on it, and any saved listState is restored afterwards, so a saved state takes precedence over that initial value. Y2 is opaque. Elsewhere the same setting is being renamed to setInitialPrefetchItemCount: SearchResultsView passes the callback count, and OfferPhotoGallery uses the same name for its call with 1. So I apply that name here with the same argument, 0. The restore ordering stays exactly as it is. The comment that still mentions Y2(0) should probably be reworded to match.

The SearchResultsAdapter import moves to app.search.adapter, next to LoadingViewHolder and the other holders. I still need to confirm the class really lives there after the wider renames, or the build breaks. There is no behaviour change to test. The key checks are that the project compiles and that carousel scroll restoration still works when a saved state is present.